Several Robolectric test methods in HomeTest carry "jobN_" prefixes, such as job2_, job3_, job4_ and job12_. Comments in DuplicatesTest likewise open with "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside list of jobs and tell a reader of the code nothing. The tests should be named and described by the behaviour they check, with no job numbering.

In HomeTest, four test methods start with a job number: permissions being requested, explained and asked again; folder choice handing a sorted selection to the home page; the scan counting duplicates; and a second back press within two seconds going home. The rest of each name already says what is being checked, so the prefix only adds noise. It also makes names such as job4_ and job12_ look like an ordering that JUnit does not honour. DuplicatesTest has the same habit in its comments, and I am dropping those "Job N:" labels too, so the two files read the same way.

The fix is to strip the prefix and keep the descriptive part unchanged. I am not renaming anything more widely or adding a numbering scheme. These are plain @Test methods, so a rename changes no behaviour. If any config or script selects tests by these old names, it still needs a check. The annotations stay as they are, including @GraphicsMode(NATIVE) on the scan test, and so do the method bodies. No new test is needed. The existing suite should still compile and pass under the new names.